The ceiling light's custom scene action screen in the Scene 3 flow can only be opened through a direct class reference. Other modules need to open it by route path, as they already can for other device and scene screens. The screen also needs to keep building and behaving the same against the current ceiling scene bean and slider APIs. Its brightness slider must still map positions 0..99 to brightness 1..100. The duplicate-scene check must still compare brightness and colour temperature against the stored local scenes.

CeilingScene3ActionActivity has no route registration, so the scene flow cannot open it by path. Callers have to depend on the class itself. The same gap exists across several scene and device activities, including the remote actions, NFC write and the ceiling control screens. I am fixing them all together with an ARouter @Route annotation that points at a RoutePath constant. For this screen the path goes under RoutePath.Scene3, next to the other Scene 3 action paths. I still need to confirm that scene3CeilingCustomAction exists there and that nothing else registers the same path.

Two other things in this file no longer fit what it calls. First, staggerScene builds a CeilingSceneBean with the named arguments bri and cw. The other call sites build the bean with brightness and colorTemperature, so I am switching to those names. The values stay the same: ceilingBean.brightness and ceilingBean.cw. The filter only works if the bean's equality covers those two fields. Otherwise the recursive colour-temperature shift can loop or stop at the wrong value. Second, initView assigns maxSliderNum and progress as Kotlin properties. I am changing those to setMaxSliderNum(99) and setProgress(brightness - 1), probably because the slider now exposes them only as setters. The minus-one offset must stay, so that position 0..99 still maps to brightness 1..100.

A test should check three things:
- navigating by the route path opens this activity;
- at brightness 100 the slider sits at position 99, and at brightness 1 it sits at position 0;
- staggerScene moves cw upward below 4600 and downward otherwise, and stops at the first value that matches no stored local scene.